The JSON request class and its neighbours are hard to read. The field that holds the serialized request body is called `test`, types are written out in full (`java.lang.Class`, `java.lang.String`, `com.android.volley.AuthFailureError`) for no reason, and several comments point at unclear names like "e.a", "the d field" and "the r case", so they explain nothing. A few locals have throwaway names too. Please make this code say what it means without changing how it behaves, so the next person touching the caching or error handling can follow it.

Right now `GsonRequest` keeps `GsonMapper.string(requestBody)` in a final field named `test`, and `cacheData` copies it into `cacheEntry.etag`. Nothing about the name says it is the request body's JSON, so I'll call it `requestBodyJson`. That keeps the existing fact that the etag carries the serialized body while making it visible. The comments in `cacheData` have the same problem. One says the entry starts from what "e.a" builds, but the call is `HttpHeaderParser.parseCacheHeaders(response)`. Another speaks of "the entry's d field", but the assignment is to `cacheEntry.lastModified` under the Last-Modified check. I'll rewrite both to name the real method and field. In `WebRequest`, the error listener comment mentions "the r case" when it means the `TimeoutError` branch, so I'll fix that wording too.

The fully qualified names are just noise. `java.lang.Class` and `java.lang.String` resolve the same way unqualified, because `java.lang` is always imported. I should still check that nothing named `Class` or `String` sits in these packages, since that would shadow the built-ins. For `getHeaders`, I'll import `com.android.volley.AuthFailureError` and use the short name in the throws clause. That import has to not collide with anything already imported in the file. `GsonMapper.objectOrThrow` and `object` get the same treatment.

Two small local cleanups go along with this. In `GoogleMapDirectionService.response`, the cast result is `response1`. I'll name it `directionResponse`, which tells what it holds and stays distinct from the `response` parameter it is cast from. In `WebRequest`, the `error1` temporary exists only to be passed straight into `response.response(urlType, null, ...)`, so I'll inline `new VolleyError()`. The caller still gets a non-null error.

None of this should change behaviour, and the tests should pin that down. The etag of an entry built from a response still equals `GsonMapper.string` of the request body. `lastModified` is still set only when Last-Modified is present. `getHeaders` still returns a non-null, writable map. The fallback path in `WebRequest` still reports a `VolleyError`. Beyond that, the project has to compile cleanly with the new import.